In the system profile provider, createInstance, deleteInstance and setInstance always send the CSP unlock request when they finish, even when they never got the lock. That happens when obtaining the LCE socket fails or when the lock request is refused. The unlock then goes out on a socket that may be null, or for a lock this HSC does not hold. If that unlock fails, 01F6 replaces the real error, such as the socket failure or the 01F5 lock refusal. Callers should see the original error, and an unlock should be sent only after this HSC's lock request has been granted.

Right now each of the three mutating methods calls ProviderLceCommunication.obtainSocket inside a try. Each then sends SET_LOCK_VALUE with "1" and the HSC ID, throws HSCCIMException("01F5") if the reply is null, and does its NVRAM work. Every path runs the finally block, which sends SET_LOCK_VALUE with "2" unconditionally. The comment in createInstance's finally even says so: the unlock runs on every exit, even when the lock returned null or obtainSocket threw.

That has two bad results. If obtainSocket throws, LCESocket is still null, and the unlock is attempted on it. That probably fails and becomes 01F6, which replaces the socket error the caller should have seen. If the lock is refused, we throw 01F5 and then immediately send an unlock for a lock we never got. At best that is a pointless round trip. At worst it fails and masks 01F5 with 01F6. What the CSP side does with an unlock from a non-holder still needs a look, but we shouldn't be sending it at all.

The fix I want is a local boolean, locked. I declare it false just before each try so it is in scope in the finally, and set it true immediately after the null check on the lock reply. In the finally I guard only the unlock call with it. I considered checking LCESocket for null instead. That covers the socket failure but not a refused lock, where the socket is valid. I also considered restructuring each method into a nested try that opens only after the lock succeeds. That is cleaner in principle, but it would re-indent large bodies in three methods. The flag keeps the existing structure and the existing catch-and-wrap behaviour intact. The LPAR profile and in-system profile providers get the same treatment, so the pattern stays consistent across providers.

On edge cases, the assignment sits directly after the null check with nothing in between. So once the lock is granted, any later exception, including the debug output, still leads to an unlock. If the lock call itself throws rather than returning null, locked stays false and no unlock is sent. That seems right, since we have no confirmation the lock was taken. The rest of the finally is unchanged. A failed unlock is still wrapped as 01F6, and the "Unlocked CSP" debug print stays outside the guard, so it still prints even when nothing was unlocked. I'm not changing either here.

Besides the three methods, the comment in createInstance's finally is now wrong and has to say that the unlock is sent only after the lock was granted. The deleteInstance and setInstance finally blocks carry no such comment, so there is nothing else to correct there.

A test should stub the socket and CSP command layer and record the SET_LOCK_VALUE requests, checking four cases for each of the three methods. If obtainSocket throws, no "2" request is sent and the caller gets the original failure, not 01F6. If the lock reply is null, the caller gets 01F5 and no "2" request is sent. If the lock is granted and the body throws, exactly one "2" request is sent. On success, exactly one "2" request is sent.